A few local names in the OCR result screen still carry leftover prefixes that don't fit what they hold. The TblAdvanceOcr instance in the image-loading code is called tbScan, and the string parameters of navigateToTranslatorScreen, shareText and copyTextInClipBoard are called mText and strText. The m prefix elsewhere in the class marks fields, so these parameters read as if they were members. That makes the class harder to skim and invites mistakes when editing. Please give them plain, consistent names that describe their contents. Behaviour must stay exactly the same: same extras, same share text, same clipboard label.

Right now the activity reads "extra_image_path" from its intent and builds a TblAdvanceOcr under the name tbScan. The name suggests a scan table, but the object is the advance-OCR table, and it exists only so getAdvanceDocumentDetailByPath can fill imageModel. Naming it tblAdvanceOcr, after its type, says what it is. Next, navigateToTranslatorScreen takes mText and passes it as the "text" extra. shareText takes mText and adds the promo string and store link. copyTextInClipBoard takes strText and hands it to ClipData.newPlainText with the "ExtractedStr" label. The m and str prefixes are Hungarian-style leftovers, and the m one clashes with how fields are marked, so each parameter becomes just text.

I'm choosing plain local renames over bigger cleanups. Those could include turning the repeated share-text building into a helper, or changing the intent extra keys. I'm leaving both alone because they would change behaviour or reach other screens. "text", "isEdited", "ExtractedStr" and the share string format all stay byte-for-byte the same, and so do the null checks on the record and on the clipboard.

The edge case to watch is shadowing. If the class has a field called text, the new parameter would hide it inside these three methods. That only matters if any of these method bodies uses such a field, and they don't. Still, I should check the class for a field with that name before settling on it.

Since the names are all method-local, no callers change, and no other code file changes.

There isn't much for a test to pin down. A quick check could confirm three things:
- Sharing sends the same combined text as before.
- The translator intent still carries "text" with the given string.
- Copying empty text still leaves the clipboard untouched.